The UI tests drive modal dialogs through three overlapping helpers: Dialogs, TestWindows and ModalDialogs. Tests often mix them in a single method, which makes them harder to read and to maintain. I want one helper that covers every dialog interaction a test needs: finding a button by its label, awaiting a window, starting a background job, collecting its result, and resetting pending answers. Every test should use only that helper.

This test class is the EShop module test. It imports both Dialogs and ModalDialogs. It uses ModalDialogs.find and ModalDialogs.answer to queue dialog handlers, but it uses Dialogs.button to click "Uložit", "Importovat" and "Ne". Its tearDown resets state with Dialogs.clear(). Other test classes do the same, and some also use TestWindows.start, await and result. So the button lookup, awaiting and job handling are spread across three classes. Folding them into ModalDialogs lets each test import a single helper.

Here that means every Dialogs.button call becomes ModalDialogs.button with the same container and label. tearDown calls ModalDialogs.answer() with no arguments instead of Dialogs.clear(). I need to confirm that an empty answer call really drops any leftover queued handlers, the way clear did. Otherwise a handler that never fired could spill into the next test. The Dialogs import goes away. The other test classes need the same substitution, including TestWindows.await, start and result. Once nothing references Dialogs or TestWindows, they can probably be removed. The tests themselves are the check: they should still pass with unchanged dialog flows.